After migrating mines from RealMines, the migrate command reloads mines from disk right away. At that point some freshly migrated mines can be missing or incomplete, because their saves have not finished. Migrated mines must be fully on disk before that reload. Separately, the lore conversion in the migration does not compile cleanly and needs fixing.

In RealMinesMigrationService, when write is true, each converted mine goes through mineManager.save(mine), and then report.migrated is incremented. The migrate command reloads the mines from disk immediately afterwards. The plain save probably writes asynchronously, so the reload can race it and read an older or partial file. I'm using the save overload that takes a flag and passing false so these writes are synchronous. That keeps the fix local, instead of delaying the reload or adding a completion callback. Other callers should keep the default path. I still need to confirm the overload's flag really means async, and CataMinesMigrationService should probably get the same treatment.

For the lore, lore.stream().map(LEGACY::deserialize).toList() infers the deserializer's concrete return type, and that list won't assign to List<Component>. An explicit <Component> type witness fixes it without a cast. A test should migrate a mine, reload immediately, and find the mine present with its lore intact.